The email verification success screen does not build. Its view calls an empty top bar and a padded, centered column that cannot be resolved where they are defined. The screen should compile and render as before: an empty top bar above the success content, padded to sit inside the scaffold.

EmailVerificationSuccessView builds a Scaffold. It calls EmptyContent() for the top bar and CenteredColumnWithPadding(contentPadding = paddingValues) for the body. Both pieces live in the ComposableSingletonsEmailVerificationSuccessViewKt object, but under the unclear names `lambda` and `zeroElevationTopAppBarLambda`, and the view imports neither. The body call also passes a named argument to what is a function-typed value. Kotlin does not accept named arguments there, so it fails even once the name resolves.

I will rename the two vals to the names the view already uses and import them from the object. Renaming the view's calls to the generic names would leave them hard to read. The padding then goes in as a positional argument. In the same object, `LottieFile.SUCCESS.getSpec()` should probably read as the `spec` property. I still need to check other uses of the old names. The check is that the module compiles, and that the screen shows the empty app bar with the centered content inset by the scaffold padding.